Robolectric tests that start the real activity, or otherwise touch Compose, only work reliably when each test class runs in its own JVM. When a second Compose-using test runs later in the same JVM, its screens stay empty or never update after a click. We currently work around this by splitting tests into separate classes, and a doc comment on the manage-lists test warns about it. Any test in any order and in any class should be able to start the activity and see its screens compose and change. Items in lazy lists should also be findable by text without drawing.

Today startActivity sets up UI mode and then builds MainActivity through Robolectric. The nodes helper takes the ViewRootForTest under android.R.id.content and walks its unmerged semantics tree. Compose's AndroidUiDispatcher.Main is created once per JVM. If a test ends while that dispatcher is waiting on a frame or a posted trampoline task, Robolectric resets the main looper and drops the queued work. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It then believes a dispatch is already pending and never posts again, so later tests get no recomposition, and the snapshot observer loop never runs.

The real fix would be a dispatcher per test, but it is a JVM-wide singleton, so I reset its state instead. Through reflection I get the Companion's Main, take the ContinuationInterceptor from it, clear both flags, and then dispatch an empty Runnable. That forces a fresh post, and the work the dispatcher still holds gets run. The field names are private and could change with a Compose upgrade. This is brittle, and a class-not-found or no-such-field error would show the breakage clearly in the tests. I call it from startActivity, and from @Before in the test classes that use Compose without going through startActivity: RecordingTest, CastTest, PlayerTest and PlayerScreenTest. The JVM-per-class note on ManageListsTest can then go.

Separately, Robolectric never draws, so layout that is pending never runs, and lazy lists never compose their items. In nodes I call measureAndLayoutForTest on the root before walking the tree. This needs an opt-in to ExperimentalComposeUiApi. For tests, the key check is that two activity-starting tests in one class both find and click their text, in either order.